GenericModelHelper has moved out of the generic_model subpackage and now sits directly in fr.belmerix.gind.models.generic.modeler. Files still importing it from the old location no longer compile. Every caller needs to point at the new package so the build succeeds again.

This file imports GenericModelHelper from fr.belmerix.gind.models.generic.modeler.generic_model. The class now lives one level up in fr.belmerix.gind.models.generic.modeler, so the old import probably fails to resolve. The fix is to repoint that single import and leave the rest alone. The other imports here, the GJaxb types and the network DTOs under utils.geoloc.network.dto, are unaffected. I prefer a direct import of the new fully qualified name over a wildcard import or a compatibility shim left in generic_model. The same one-line change is needed across many modules: layout, stock, the sensors protocol, the crizinnov tagger, trajectory and others.

Before finishing I still need to search the whole project for any leftover reference to the generic_model path. That includes imports, fully qualified uses in code, reflection strings, and configuration or service files that name the class. There is no new behaviour to test, so a full clean compile across all modules is the right check that nothing still points at the old package.